The chat repository still pulls its database and message model from the bare `db` and `model` packages, although they now belong under `app.chat`. Two public methods are badly named: `iniChat` is a typo, and `dataStreamFlow` does not match the `streamData` name the API uses. Callers should see consistent names.

`ChatServer` imports `AppDatabase` from `db` and `ChatMessage` from `model`. Those types now live in `app.chat.database` and `app.chat.model`. In the new package, `ChatMessage` is a Room entity with a transient `finished` flag, and `AppDatabase` exposes the chat, history and session DAOs. So I only need to repoint the two imports. Nothing inside the class body depends on the package, so no body code changes for the move.

While I'm here I'll rename `iniChat` to `initChat`, since it just launches `InitChatAction` on the scope. I'll also rename `dataStreamFlow` to `streamData` so it matches `ChatApi.streamData`. Its signature and its `Flow<ChatMessage>` return stay as they are. A deprecated alias for the old names would keep callers compiling, but the call sites are internal, so renaming them is cleaner. Probably the view model and the activity startup path call these methods, and those still need a look. A test should confirm that `initChat` still launches chat creation and that `streamData` still emits a final, finished message.